Some prices on the teacher's course list show long runs of stray digits instead of a clean amount, because stored hundredths are scaled imprecisely. Unit and total prices should read as the plain decimal amount, matching how other course, order and payment screens show prices.

Right now `TeacherCourseAdapter` builds both price strings by multiplying by 0.01. The unit price is `getLessonPrice().intValue()*0.01` and the total is `getTotalPrice()*0.01`. Because 0.01 has no exact binary form, the product can land on a double slightly off the true decimal. String concatenation then prints the full shortest representation of that off value, which shows up as a tail of stray digits. Dividing by 100.0 instead rounds the quotient once to the nearest double, so the string comes out as the plain decimal amount. I am making the same switch in the other adapters and activities that scale prices this way, except `OrderAdapter`, which runs its total through `df` instead.

I could format through a DecimalFormat, as `OrderAdapter` does with `df`. That would change the visible shape, though: 12000 would become "120.00" instead of "120.0". Here I want to keep the current unformatted output and only remove the noise. The `intValue()` truncation stays as it is, and so does the lack of any null guard on `getLessonPrice()`. A test should pin 4550 to "￥45.5/节", 4500 to "￥45.0/节" and 12000 to "￥120.0", plus a few cent values that used to pick up a tail.